From a group chat's details screen, a merchant has no way to see the offer materials they sent to that particular group. The screen has a row for it, but tapping it does nothing. Tapping that row should open the merchant's offer materials, filtered to the ones sent to this group only, so they can review what each group has already received.

GroupDetailsActivity reads the groupId and already wires a click listener that starts MerchantManagementActivity with a "group_id" extra. The rl_get_my_offer_materials row in its layout has no listener, so the way to the group's offers is dead. MyOfferMaterialsActivity can already list offer materials, and it probably narrows them by a "groupId" extra. That is the key I pass, not the "group_id" key the merchant-management screen uses, so I should check which key the offers screen really reads. The fix is a second listener in onCreate that starts MyOfferMaterialsActivity with the group's id. I'm not building a separate group-only list screen, because the existing screen should do the filtering.

The chat test already follows the chat toolbar into GroupDetailsActivity for group 6010001. I'll extend it to build that details activity and click the row. It should then check that the started intent targets MyOfferMaterialsActivity and carries "6010001" under "groupId". Last, it should build the offers screen from that intent, wait for material_list to hold exactly one row, and check that the row's NewOfferMaterialInfo has id 1602. That pins down the filtering, not just the navigation. It depends on the backend stub having exactly one offer tied to that group, which is worth confirming. I'll also clear the started activities before the click so the assertion can't pick up an earlier intent.